The suggestion history screen no longer fits the current fragment and view-model base API. It still calls the old, unclearly named members: getViewDataBinding, direct assignment to navigator, isNetworkConnected, showNetworkError, and the single-letter k and x calls on the loading flag and the request. It also declares getViewModel as returning the generic BaseViewModel. The screen should build against the present base classes and behave as before: load the history when the network is up, show the no-network message otherwise, and return its typed view model.

In onViewCreated, SuggestionHistory gets its binding through getViewDataBinding and assigns viewModel.navigator directly. It checks connectivity with isNetworkConnected on the navigator cast to BaseFragment. When connected, it sets the loading flag with k(true) and starts the request with x(apiCallback). When not connected, it calls showNetworkError. getViewModel is declared to return BaseViewModel. Sibling screens such as ComplaintsHistory and FaqFragment are being moved onto the same member set, so this screen has to follow them.

I'll switch to the names the base classes expose: getBinding(), setNavigator(this), isNetworkAvailable(), isLoading.set(true), call.enqueue(...), and showNoNetworkMessage(). getViewModel will return SuggestionViewModel, which matches the generic argument the class already gives BaseFragment. The BaseViewModel import then becomes unused and goes. I'll keep the flow exactly as it is. The navigator must still be set before requireNavigator() is cast back to BaseFragment, the adapter still starts from an empty list, and apiCallback still goes through the unchecked cast to Callback<BaseResponse>.

The other option would be to leave this file alone and keep the old names alive as aliases on the base classes. But the sibling fragments are moving to the new names, so aliases would keep two vocabularies around. Whether anything else still calls the old members is something I still need to check across the project.

A test should pin down two paths. With the network available, the loading flag becomes true and getSuggestionHistory is enqueued with requestParams. With no network, showNoNetworkMessage is called and no request is made.